When I leave the Files tab and come back, its listeners are registered again, and the old ones are never removed. Each visit adds another set. After a few returns, a single file download is written and announced with a toast several times. A single files-list or upload-status reply is also handled several times. The Apps and Clipboard tabs have the same buildup: a clipboard text is copied and toasted once per earlier visit. Each tab should hold exactly one set of listeners while it is on screen and none after it leaves, however often I switch tabs.

Right now FilesTab uses LaunchedEffect(Unit) to register four lambdas on WsClient.eventHandler: files list, download, download error and upload status. It also asks for the files list. The Unit key keeps this from repeating on recomposition, but nothing undoes it when the tab leaves composition. Each return runs the effect again and appends a fresh set of lambdas. The handler keeps them in plain lists, so every earlier set still fires. The download lambda writes the file, refreshes phoneFiles and shows a Toast, and each extra registration repeats all of that. The lambdas also capture the state holders and context of a composition that is already gone.

The handler only has add methods, so I'm adding matching remove methods for the lists these screens use. DisposableEffect(Unit) fits the lifecycle: register on enter, remove in onDispose. Removal goes through list.remove, which compares the lambdas. So I assign each lambda to a typed local, such as onList or onDownload, and pass that same reference to both add and remove. Inline lambdas would give nothing to remove. The handler's note says to register and clear only from the main thread and never during dispatch. Composition and disposal run on the main thread, and a tab switch is not a listener callback, so removal in onDispose follows that note. I'm extending the comment to mention remove. requestFilesList stays inside the effect, so it still runs once per entry. AppsTab and ClipboardTab get the same treatment.

For a test, the clipboard path is the easiest to observe. Open Clipboard, leave for Touchpad, return, then send text and fetch it back from the PC. After the main looper idles, the toast count should have risen by exactly one. With the old stacking behaviour it would rise by two.